In the material FX category tab, if the user switches to the tab after its view has already been created, the list stays empty. Becoming visible only records a flag and loads nothing. The tab should load its first page when it becomes visible and has no content.

Right now setUserVisibleHint only sets userVisible. onCreateView reads that flag, so a tab that is visible when its view is built loads. A tab that becomes visible later, with its view already built, never starts a request and shows nothing. The fix is to trigger the load on the visibility change. It runs only when dataRequested is set (probably meaning the view and adapter exist), categoryAdapter is non-null and its count is 0. It resets nextStartId to 0, shows loadingDialog, sets currentPage to 1 and requestType to 0, and calls loadFxTypeList. The count check keeps an already-filled tab from reloading each time the user swipes back to it. The null and flag checks keep the code from touching views before onCreateView. I'm doing this in setUserVisibleHint, not by loading every tab eagerly in onCreateView, so hidden tabs don't fire requests.

There is a separate problem. The worker logs requestData.toString(), which throws if fetchZone returns null. I'll use String.valueOf instead so the log can't crash the request. The music and sounds fragments get the same treatment. Tests should check three things: a tab whose view already exists and whose adapter is empty loads page 1 when it becomes visible, a filled tab doesn't reload, and a visibility change before the view is built does nothing.